The account screens misbehave when the server fails or the user moves on too quickly. If the profile fails to load, the profile screen still fills the form with stale values and offers the update button instead of showing the profile error. Leaving the profile or change-password screen while its request is still running can crash the app once the reply arrives. A password change the server rejects must show the change-password error, not count as a success. The account tests should cover all three cases so they cannot return unnoticed.

In the profile fragment, `ok` starts as "OK", and the background load swallows every exception with an empty catch. A failed request, or a reply missing a key, leaves `ok` at "OK", so the UI thread fills the form with whatever the fields held and keeps the update button visible. Both the load and the update then call `getActivity().runOnUiThread(...)` directly. If the user opens another screen before the reply arrives, the fragment is detached, `getActivity()` returns null, and the app crashes. The catch will set `ok` to "FAIL". The fragment will check for a null activity before posting, and inside the runnable it will return early when `getView()` is null. I prefer these guards to cancelling the task: cancelling does not interrupt the blocking network call, and the callback still runs. The change-password screen probably needs the same treatment, and that still needs a look.

The tests rely on the test server's `fail`, `hold` and `release`, plus the `crashes` list. For the failed load, I make the server fail "UserInfor", go to ChangePassword and back so the fragment loads again, and reset ShadowToast so `waitFor` sees a fresh toast rather than the earlier error. Then I check for `userinfor_error` and that `btnchange_userinfor` is GONE. For leaving mid-request, I hold each of "UserInfor", "ChangePassword" and "UpdateUserInfor" in turn and switch screens before release. After the last release I settle and assert that no crashes were recorded; the middle case waits until the profile form is filled instead.

For the password path, after a successful change I make "ChangePassword" fail and expect `changepassword_error`. I then clear the failure with `fail(null)`, because the test goes on to relaunch and auto-login with the kept password. One edge case changes meaning: a reply that reads "ok" but lacks a later key now counts as a failed load rather than a partly refreshed form.